When someone grabs a group red packet, the other clients are told through a command message with the action "refresh_group_money_action". Today those commands reach the app and are silently dropped. The app should act on them so the red packet state stays up to date for everyone in the group.

DemoHelper registers a message listener with the IM client. Its onCmdMessageReceived callback is empty, so every CMD message arrives and nothing happens. Red packet acknowledgements travel as CMD messages whose body action is "refresh_group_money_action". The existing RedPacketUtil helper already has receiveRedPacketAckMessage to handle such an acknowledgement. So the callback only needs to go through the batch, cast each body to EMCmdMessageBody, compare the action, and pass matching messages to that helper. I put the string literal first in the equals call so a null action does not throw. Other actions are still ignored.

The cast assumes this callback only delivers command bodies, which is what it is for. A batch can hold several messages, so I loop over all of them instead of reading just the first. For tests, I should deliver a mixed batch and check that only the matching message reaches the red packet handling. The chat list already leaves CMD messages out, so these commands should not show up as chat rows.